In the EPUB reading screen, the handler for message codes 4 to 6 and the screen-on/screen-off callbacks call methods with placeholder names like doSomething, doSomethingOnScreenOn and doSomethingOnScreenOff. These names say nothing about what the methods do, which makes the read-tracking and upload logic hard to follow and maintain. Give them names that describe their behaviour, with no change to how anything runs.

Today the Handler routes message codes 4, 5 and 6 to doSomething(msg), which switches on msg.what. The screen listener calls doSomethingOnScreenOn, which writes a "startTime" timestamp through readActioneditor when it is not null. It also calls doSomethingOnScreenOff, which starts a background thread, and its comment says it uploads the reading record when the screen turns off. Going by that comment and the start-time bookkeeping, these methods handle reading-experience tracking. So I rename them uploadReadExperience, startReadTimeOnScreenOn and uploadReadExperienceOnScreenOff. I keep the existing Message parameter and method bodies untouched, so this is a pure rename rather than a restructuring into separate per-message methods.

All three are private, so only their call sites in this class need updating: the handler case, and the onScreenOn and onScreenOff overrides. I should search the class for any other reference to the old names before compiling. Nothing observable changes, so there is no new behaviour to test. A successful build, plus a quick check that screen on/off still records the start time and triggers the upload, is enough.